The config objects that feed EncryptedPrefs.create, authPreferences and prefsConfig, now expose the stored preferences name as preferencesName and no longer as fileName. The provider still reads fileName, so it fails to build. It needs to use the new name, without changing which stored file is opened.

Several providers build encrypted preferences, among them one from component.authPreferences and one from component.prefsConfig. These two pass fileName, keyAlias and the context to EncryptedPrefs.create, with AES256_SIV for keys and AES256_GCM for values. The config types have renamed their name field, probably to make clear it is a SharedPreferences name and not a file path. So the fileName references here no longer resolve.

The fix is to read preferencesName in both places and keep keyAlias and the two schemes as they are. I won't add a fileName alias on the config types, because that would keep the old, misleading name alive. What matters is that the string value stays the same, so existing users still open the same stored preferences. The comment says cases 1, 30 and 31 use the same key and value schemes, so I'll check how those cases get their name. I'll also check other callers of the old field. A test should confirm that both providers pass the configured name unchanged to EncryptedPrefs.create.